The Kotlin compiler or lint flags redundant casts and needless temporary variables across the app, for example casting `getChildAt(0)` to `View` in the timings scroll listener. These clutter the code and the warning output. Clean them up without changing behaviour.

In `TimingsScrollListener.onScrollChanged`, the code takes `scrollView!!.getChildAt(0)` and casts it `as View`. That cast adds nothing, because `getChildAt` already returns a `View`. The only reason `android.view.View` is imported is to support the cast. I'm dropping the cast and letting inference supply the type. The import then has no use and comes out too. `view.bottom` and the `diff` calculation behave the same, since the static type doesn't change. `diff` is still computed and never used. I'm leaving that alone because this cleanup is about warnings, not logic.

The same pattern shows up in other places, so I'm fixing them together. One is the scroll listener in `MasjidDetailFragment`. Others are `requireActivity() as Activity` calls passed to `ViewUtil.statusBarColor`, along with their now-unused `Activity` imports. There are also temporary builder variables in `NetModule` that are returned on the very next line. None of this changes what runs. The project compiling and the existing screens scrolling as before is enough of a check, and no new test is needed.